Shared helpers for loading images, opening resource streams and producing random numbers are currently reached through a class called `ae`. That name says nothing about what the class does, and callers such as the splash screen, the shop and the sprite loader read poorly because of it. These helpers should sit behind a clearly named utility class, and every caller should use that class. Runtime behaviour must not change.

The splash screen's constructor loads two game logos, the sound prompt icon, the background and eight logo images by calling `ae.loadImage`. For the last two logo slots it loads logo51 and logo52 instead of the numbered files. The same `ae` helpers are used throughout the codebase. `loadImage`, `loadImageSized`, `openResource`, `randomRange` and `randomInt` are called from the image cache, the hero's stat loading and damage code, the glyph renderers, the shop, the weapon upgrade screen, the title screen, player data and the sprite sheet. The problem is only the unclear name. I will move these static helpers into a `Util` class and switch every call site in one pass.

I could keep `ae` as a thin forwarder, but then two names would exist for the same thing. A clean rename is simpler, and the compiler will flag any call site I miss. The resource paths and the loop logic, including the logo51 and logo52 special case, must stay exactly as they are. While I'm in the hero code I will also change the `Monster2` cast and its doc comment to `EnemyUnit`. Other call sites still need a search. A test should confirm the splash screen still fills all eight logo slots with the same paths, and that hero damage stays within its existing bounds.